The Robolectric UI tests for the admin app are flaky. The shared helper that waits for a screen to reach a state idles the main looper, but the looper's clock never moves on. Work that is posted with a delay never runs. A check can also pass while a Retrofit call is still in flight, and its answer then lands in the middle of the next assertion. Logging in can also be thrown off by a login remembered from an earlier test. Waiting should mean the app has really settled, so the tests pass every time.

Right now `waitFor` calls `idle()` on the main looper, tests the condition, and sleeps 20 ms between tries, up to thirty seconds. `idle()` only runs tasks that are already due. Anything the app posts with a delay sits there forever, because the paused looper's clock never moves. The condition is also checked without regard to network traffic. A list can already hold its expected size while another request, such as a roster reload after a class pick, is still coming back and will redraw the screen. I plan to switch to `idleFor` 20 ms, so the clock moves forward in step with the real sleep. I will also require a new `settled()` check before the condition counts.

For `settled()`, I read the OkHttp dispatcher's running call count from both Retrofit instances, `NetworkClient.getClient()` and `getClients()`. I cast `callFactory()` to `OkHttpClient`, which probably holds as long as nobody installs a custom factory. Counting running calls is more direct than adding idling hooks to the app. The catch is that a response callback is posted to the main looper before the call stops counting as running, so the next `idleFor` pass delivers it. Both the settled check and the condition must therefore hold on the same iteration.

In `logIn`, a login kept from an earlier test makes `LoginScreen` jump ahead by itself. I clear its pending started activities before typing, so the intent returned is the one from the button. Some other tests also need to go through `waitFor` instead of asserting right away. Those are the public notices, RecyclerView rows with pending adapter updates, and rows laid out explicitly. A test should show that delayed posts run and that no assertion reads state ahead of its network answer.